When the component builds its Google Pay state, it takes the payment result from the current output data instead of the result it is processing. If the output is not the expected holder type, this fails, and otherwise it can validate an older response. The state should reflect the incoming payment data.

Right now the state-building method stores googlePayPaymentMethod on paymentComponentData, then casts getOutputData() to GooglePayResponseHolder and reads its response field. It uses that response to derive the token and decide isValid, and it is null-checked, with null meaning invalid. The cast assumes the output data is always that holder, and the value it yields is whatever was stored last, which is probably not the paymentData this call is working on. So the method can throw a ClassCastException, or judge validity from an earlier response.

I'll read responseData straight from paymentData, which is probably what the method was given. The later latestResponse read gets the same source so no cast remains. It probably isn't used afterwards, which still needs a look. The null branch stays as is, so a missing or unparsable response still gives isValid false. A test should check that isValid follows the paymentData handed in, including null, even when the output data holds a different or unrelated object.